The settings dialog's click listener compares the button against bare -1 and -2 and needs a comment to explain them. It also copies fields into locals for no reason. The handler should read plainly on its own, with the same behaviour: negative cancels, positive cancels and opens app settings.

In SettingsClickListener.onDialogClick the test is written as which != -2, with an inner which == -1 branch. A comment spells out that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The constants already exist on DialogInterface, so I will compare against those directly. The comment can then drop the number mapping and keep only the rule: negative only cancels, positive cancels and opens settings, anything else does nothing. The positive branch also copies this.fragment and this.requestCode into locals of the same name. I will drop the copies so the code reads the fields directly, which resolves to the same values.

The neighbouring classes are being cleaned up the same way, with RESULT_OK, YoYo.INFINITE and named parameters, so this fits in with them. The behaviour must not change. A test should check three cases. BUTTON_NEGATIVE cancels and launches no intent. BUTTON_POSITIVE cancels and launches the APPLICATION_DETAILS_SETTINGS intent only when the activity is valid and the fragment is added. BUTTON_NEUTRAL does nothing.